The client-support types carry misleading names: the holder of client delegates and listeners is called IntegerResources, and the account-aware client base is called TaskExecutors. Neither name says what the type is, and callers such as AvailabilityCache.resolve read confusingly. These should carry names that describe their role, with behaviour unchanged.

Today AvailabilityCache.resolve takes a Context and an IntegerResources.OnCompleteListener. It null-checks both through Preconditions. Per its comment, it returns 0 for disabled listeners without touching the cache. The nested type's enclosing name says nothing about client versioning, and a sibling class, CertServiceClient, extends TaskExecutors and holds an IntegerResources.ClientDelegate. The cause is only naming. I am renaming rather than adding aliases, because aliases would leave two names for one concept. The holder becomes ServiceClientSupport, and the base becomes AccountServiceClient. The listener resolve accepts becomes ServiceClientSupport.VersionedClient, which says that it exposes a version for the resolver. The body, the null checks and the disabled-listener path stay as they are. Only the import and the parameter type change here.

Everything else that names these types has to move at the same time. That includes CertServiceClient and the renamed base's own supertypes, plus any other callers I still need to find. Otherwise the build breaks. Because of @KeepAnnotation on the parameters, the new type names will show up in kept signatures, so I need to check any keep rules or references that match on the old names.

A test should pin down what resolve does now: it rejects a null context or listener, returns 0 for a disabled listener, and leaves the cache unchanged in that case.